On the P1 daily screen, paging to a day that has no hourly records goes wrong. If the backend sends an empty hourly list, or no list at all, the screen can still show the previous day's hour arrows, and sometimes its hours. This happens after the user has picked an hour on a day that had data.

On such a day the screen should look empty: the selected-hour label and the eye status should read "无数据", and both hour arrows should be hidden.

Both forms of empty answer, an empty list and a missing one, need to behave the same way. Stale controls on an empty day mislead the user and let them step through hours that no longer exist.

In DailyP1Activity, the day response copies t.data.list into dataList only when it is non-null. When the backend leaves the list out, dataList keeps the previous day's hours, so the screen can still think it has data. The branch that handles a day with nothing to draw clears the chart with setList(ArrayList()). It does not touch img_select_next_hour or img_select_before_hour, though. Those two arrows were made visible when the user tapped an hour on the earlier day, so they stay on screen. That branch's exact condition still needs a look, but it is probably an empty dataList.

The fix has two parts. First, reset dataList to a fresh empty list when the list is null. That makes a missing list and an empty list the same case and drops the stale hours. Second, hide both arrows in that empty branch, next to the chart clearing. Another option is to guard the arrow click handlers or the chart tap callback. I prefer to set the arrows' state where the day is rendered, because every path that shows an empty day then ends in the same visible state. Otherwise the arrows keep showing and only some actions are blocked.

The test needs a day the stub Server does not provide. That day answers with state -1, judgeReason -1, hasPreDay and hasNextDay set, and either an empty list or none. For this I start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and point the pelrorix.server property at it. The helper also takes a CountDownLatch that holds replies until it opens. It defaults to already open, so this test does not wait on it, but later tests can hold a response mid-flight. Each pass of the loop points the property back at the stub server. It then opens dayB at noon, waits for the status to start with "良", and taps the chart at the 09:00 bar so both arrows are shown. Only then does it swap in the empty-day backend and press img_select_yesterday. The local server is stopped after each pass.

After today_status reads "无数据", the test checks four things: tv_show_select_hour and eye_status both read "无数据", and both hour arrows are INVISIBLE. The list variant goes in the assertion message so a failure shows which form of empty answer broke.